The view model has two shared flows with vague names: `events` carries `ChatEvent` values and `actions` carries `StudyEvent` values. Readers mix them up, and callers such as the logon collector cannot tell which stream they are feeding. Each stream should be named for what it carries, with no change in behaviour.

Today `StudyViewModel` declares `events` as a `MutableSharedFlow<ChatEvent>` created with replay 1 and DROP_OLDEST. It also declares `actions` as a `MutableSharedFlow<StudyEvent>` with no replay, no buffer and SUSPEND. The names invert intuition. `emitAction` writes to `events`, while `emitEvent` writes to `actions`. In `LogonHandler`, `logonService.events.tryEmit(ToggleState.DISABLED)` gives no hint that it targets the chat stream. I will rename the fields by payload, to `chatEvents` and `studyEvents`. I will not rename the emit methods, because that would touch more callers for the same gain. The flow configurations stay as they are.

Because the fields are public, every external reference has to follow. That includes `LogonHandler`, whose comment about the latest-value, drop-oldest behaviour also needs updating. The other collectors that comment mentions, the send-code and Google/Facebook ones, probably touch the field too and need a look. The lazy `FlowFactory` instances may read these fields as well. A compile is the main check. A test should confirm that `tryEmit` on `chatEvents` still succeeds without suspending and that a late collector still gets the latest value.